When user info is synced to the DJ8 scale, the packet carries the wrong age and the wrong target weight. An age of 30 does not arrive as 30, and a 65.25 kg target loses its whole-kilogram part. The scale needs the real values so it can personalise its readings.

The test currently expects the age/sex byte to be 0x8E for age 30 with the sex bit set. 0x8E is 0x80 | 14, and 14 is 30 & 0x0F, so the encoder is probably masking the age to four bits under the sex flag. Age should fill the bits below 0x80, which gives 0x9E. The target weight field is just as wrong. The test expects 25 in the low byte and 0 in the high byte, so only the hundredths of 65.25 reach the scale. The intent is weight × 100 as a 16-bit value, low byte first: 6525 is 0x197D, so 0x7D then 0x19. The old assertion only passed because it pinned the buggy output.

I'll fix the encoding in syncUserInfo. Age goes in as the full value beside the sex bit, and the target goes in as hundredths, split little-endian, before the per-position XOR keys. The checksum is still the XOR of bytes 1 through 10, so it follows automatically. I'll check how the target float is rounded to hundredths, because 65.25 is exact but other values may not be. The test should pin both the age byte and the two weight bytes, with a comment giving the arithmetic.